In the punctuation quiz screen, tapping an answer button twice quickly, or tapping two buttons before the next question appears, registers more than one answer for the same question. This inflates the score and can skip a question. Also, if the "SELECT QUESTIONS" dialog is dismissed with back or an outside tap, the user is left on an empty quiz screen. Each question should accept exactly one answer, and cancelling the dialog should leave the screen. Two near-duplicate question-mark items should also come out of the question bank so the set feels less repetitive.

Right now each of buttonA, buttonB and buttonC reads its own text and compares it with rightAnswer. On a match it runs its handling, then posts a Runnable on a Handler with a 200 ms delay that resets the button colour and calls showNextQuiz. Nothing stops input during that 200 ms. A second tap on the same button, or a tap on another one, runs the whole handler again against the same rightAnswer. That can bump rightAnswerCount twice and queue two showNextQuiz calls, which skips a question and miscounts quizCount.

The simplest fix that fits this code is one boolean field, answered, shared by all three listeners. Each onClick returns at once if it is set and sets it otherwise. Each delayed Runnable clears it just before showNextQuiz, so the next question takes input again. I could instead disable the three buttons and enable them later, but that means touching enabled state in several places and could change how the buttons look. A flag only changes behaviour. I reset it inside the Runnable, not at the end of onClick, because the window I need to close is the delay itself.

The edge case I have to check is every exit path from each handler. I only know of the delayed Runnable that calls showNextQuiz. If the wrong-answer branch, or the last question's path to a result screen, goes to the next question some other way, the flag has to be cleared there too. Otherwise the quiz freezes after the first miss. I need to read each branch of all three listeners before I'm done. The flag also has to start false, and it must not be left true when a new round starts from the dialog.

For the dialog, I add an OnCancelListener that calls onBackPressed. Cancelling then behaves like leaving the screen instead of leaving an empty quiz behind. This covers back-press and outside-touch dismissal. It doesn't affect the "START WITH 7" button or the other buttons, which go through their own click listeners.

In the question bank I drop the "What is your name______" and "Where do you live______" items. They repeat the same question-mark pattern as entries like "Where is your house______". I should check that the question counts offered in the dialog still fit the smaller array, so a round never asks for more questions than there are. A test should tap one answer button twice in quick succession and check that rightAnswerCount and quizCount move by one. It should do the same when tapping two different buttons. Another test should check that a wrong answer still moves on and accepts input afterwards, and that cancelling the dialog closes the activity.